In IntroActivity, the field that holds the ApiManagerNew instance is named api_manager_google. That name is misleading. The same manager sends the Facebook social sign-in, the Google social sign-in and the USER_DETAILS request. The underscore style also clashes with the camelCase used elsewhere in the class. Readers may assume there is a separate manager per provider, or hesitate to reuse this one. The field should get a neutral, conventional name that says what it is. Behaviour must not change: the same requests, purposes, URLs and parameters as today.

IntroActivity builds one ApiManagerNew in onCreate, passing `this` three times, and stores it in api_manager_google. The social sign-in method sends "SOCIAL_LOGINfacebook" through it in one branch and "SOCIAL_LOGINGoogle" in the other, both via _post_with_secreteonly. The user-details path uses the same field to call _post with "USER_DETAILS". The name ties a general-purpose client to one provider, so it no longer describes how the field is used. I'll rename it to apiManager. That is a plain camelCase name, and it sits alongside the other renames to descriptive names in this set of changes, such as answers in SecurityQuestion and failedRequestCount in RewardsActivity.

I could split it into per-provider managers instead, but that adds objects and callbacks for no gain. The purpose string already tells the responses apart in the callback. So a single renamed field is the right size for this change. I won't touch the method names like _post_with_secreteonly, even though they are oddly spelled. They belong to ApiManagerNew and renaming them would spread into other callers. The field is private, so the rename should stay inside this class. I still need a project-wide search to be sure, in case any nested listener refers to it by name, or anything uses reflection or resource lookups by name.

Edge cases are minimal. The field is assigned in onCreate before any request can fire, and that ordering stays the same. Every reference has to move together, the declaration, the assignment and the three call sites, or the class won't compile. The compiler will catch any I miss. Nothing about the purpose strings, URLs or postParams changes. A test doesn't need new assertions. Building the project and running the Facebook, Google and user-details flows, checking that each still reaches onFetchComplete with the same purpose, is enough.